Two helpers in this context-extension file call single-letter methods: `p()` on the nav host fragment, and `r`/`n` on `DrawableCompat`. Their purpose is unclear and they may not resolve against the real AndroidX API. Both should use the real, readable AndroidX calls, keeping current-fragment lookup and drawable tinting working as intended.

`getFragmentFromNavHostFragment` finds the first `NavHostFragment` in the activity's support fragment manager and calls `p()` on it, which is unclear. The comment says the last fragment the nav host manages is the current destination, so the intent is the nav host's child fragment manager. I'll use `childFragmentManager` there. I'm keeping the null-safe chain and `lastOrNull()` so a missing nav host or an empty back stack still returns null.

In `getTintedDrawable(drawable, color)`, `DrawableCompat.r` and `DrawableCompat.n` have the shape of wrap and setTint. I'll call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly and keep `mutate()` so shared resource state isn't tinted. Other files probably have the same single-letter calls and still need a look. A test should check that the current fragment comes from the nav host's children, and that tinting one drawable leaves another loaded from the same resource untouched.